The shared activity base class has a set of small bugs. A missing config response is never filled from the app's copy. The live-room file id never falls back to "id" when "aid" is absent. Opening "my points" (types 660/661) while logged out crashes instead of asking the user to log in. Cancelling the camera in a web file chooser still hands back a photo URI. The warning toasts leave worker threads stuck for good. A file reader can stay open, and the WeChat receiver holds onto the activity. Each of these should behave correctly.

I'm going through the base activity's defects one at a time. The config fallback near the top reads `if (configResponse != null) configResponse = readApp.configresponse;`. That is backwards. A value we already have gets overwritten, and a null one stays null. The intent is plainly "fill it in if missing," so the comparison becomes `== null`.

In the live-watch branch, `fId` is an `int` taken from `dataBundle.getInt("aid")`. It is then checked with `StringUtils.isNull(fId + "")`. Concatenating an int never gives a null or empty string. A missing key yields 0, which becomes "0", so the `getInt("id")` fallback can never run. Comparing `fId != 0` states the real condition. That is the default `getInt` returns when "aid" is absent. A test should pin a bundle with only "id" set and expect `seeLiving.fileId` to equal that id.

For types 661 and 660, `getAccountInfo()` can return null for a logged-out user, and `account.getUid()` then throws. Rather than building a URL with a bogus uid, I hand off to `LoginChecker.getInstance().checkLogin(context, ...)` with an empty callback and return null early. I still need to confirm that callers of this method treat a null result as "do nothing" and don't try to start an activity from it. The file chooser result has a related cancel problem. When `result` is null, a non-null `cameraFileUri` currently counts as a captured photo even if the user backed out. So I also require `resultCode == RESULT_OK`. `cameraFileUri` is also never cleared after delivery, so a later chooser could reuse an old URI. I reset it alongside `cameraFilePath`. Tests should cover a cancelled capture delivering null and a successful one delivering the URI exactly once.

The gray-mode JS helper receives a `webView` parameter. On pre-KitKat it builds headers from `mWebView.getUrl()`, which may be a different view or null. It should use the parameter it was given.

The two background threads that show toasts call `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so each of those threads lives for the rest of the process. Every time the check fires, another thread leaks. Posting the toast with `runOnUiThread` puts the UI work on the main thread and lets the worker finish normally. I'm not changing what triggers the toasts or their text. The `/proc/<pid>/status` reader is closed only on the happy path. An exception from `readLine()` skips `reader.close()` and jumps to the catch. I wrap the loop in try/finally so the close always runs. I keep the outer catch so behaviour on failure is the same apart from the leak.

Finally, the WeChat re-registration receiver is registered through the activity's own `registerReceiver`. That ties it to the activity and leaks the activity if it is never unregistered. Registering it on `ReaderApplication.applicationContext` detaches it from the activity lifecycle. I should check whether anything unregisters this receiver, and whether this code can run more than once per process and stack up duplicate receivers. Either of those could need follow-up.